The pak download manager no longer matches the shared download and mount types it builds and reads. The progress, network-failure and disk-full models now use different field names, and the mount status exposes its result as a property, not a call, so this class fails to build. One old name was also misleading: the disk-full error labelled the destination file's current length as "available" space, when it is really the bytes already written. Update the manager to the current types so it builds again. Progress reporting, error classification and mount logging must behave exactly as they do now.

Right now the manager calls `status.isOk()` on the result of `PakManager.mount` before it logs a failed mount. It builds `DownloadProgress` with `speedBytesPerSecond` and `resumeFromBytes`, both in the streaming update and in the initial Downloading state. It maps `HttpStatusException` and the socket-level exceptions to `DownloadError.NetworkFailure(..., statusCode = ...)`, and reports a full disk with `availableBytes` set to the destination file's length, or 0L if the file does not exist. The shared types now use other names: `isOk` is a property, progress takes `bytesPerSecond` and `resumedFromByte`, `NetworkFailure` takes `httpStatus`, and `DiskFull` takes `bytesWritten`. This file therefore does not compile.

I am keeping this to renames only. The values passed in stay the same: the speed tracker's update, `resumeFromBytes`, 0L for the initial speed, `exception.statusCode` or null, and the file length or 0L. The new disk-full name fits what the value has always been, so I am not going to start measuring free space here. I also leave the ENOSPC message matching and the exception ordering alone. Changing those is a different task, and mixing them in would make this rename harder to review. Named arguments keep each value tied to the right field, which matters because `bytesDownloaded` and `resumedFromByte` are both Long values that could be swapped quietly.

Other consumers of these types, such as UI code that reads progress speed or the disk-full byte count, probably need the same renames, and I should search for them. Tests should pin down three things. An HTTP status exception must map to `NetworkFailure` with its status code, while a socket timeout maps with a null status. A "No space left" IOException must yield `DiskFull` whose `bytesWritten` equals the partial file's length, and 0L when no file exists. The initial Downloading state must report the resume offset as both bytes downloaded and resumed-from byte, with zero speed.